Many comments in GameCanvas name fields and methods that do not exist in the class. Examples are resetState, encodeAmount, palette, initActor, itemTypes, levelBytes, segmentOffsets, bossInfo, cameraX, cameraPush, damageValues, records, saveValues, rounds, level, enemyHealth and gameType. Some comments also say "stage 7" where the check is on the state field. Anyone reading the comments has to guess which real identifier is meant. The comments should name the identifiers the code actually uses, so they can be trusted and searched. No behaviour should change.

The class has many explanatory comments about ordering constraints, index ranges and worked examples. Those explanations are useful, but a lot of them name identifiers the code never uses. The difficulty comment talks about palette[3] while the line under it reads statTable[difficulty % 6]. The respawn comment reasons about cameraX and posX while the code compares scrollX + 64 against scrollLimit / 2 and assigns unitX. The shop comments say itemTypes while the code indexes itemCounts through orderTable[deathCounter]. A reader who searches for the named identifier finds nothing. That is worse than having no comment, because it suggests a missing field.

For each stale comment I read the statement it sits on and use the identifier that statement actually uses. Some mappings come straight from the adjacent code: statTable, orderTable, backgroundPos, slotIndex, scrollX, unitX, blinkPhase, delayTable, clockParts, difficulty, energy[1], gameMode and initEntity. Others name something elsewhere in the file, so I need to check each target before writing it in. These are resetData in the init ordering note, encodeDigits in the order comment, damageTable for the wall hit, pushNearbyUnits for the saved startX, advanceBounce as the target of the break, saveData for the 124-byte record, and stageTable for the health rows. I should confirm each of these exists with the role the comment describes. Where one doesn't, the comment should stay vague rather than name the wrong thing.

The "stage 7" wording is a slightly different problem. The checks read state == 7 and state != 7, so the comments should say "in state 7", not "on stage 7". Calling it a stage suggests a level number, which could be confused with difficulty. I keep the rest of those sentences as they are.

The other option is to rename fields and methods so they match the comments. That would touch every use site and risk behaviour changes in a large class. The code is the source of truth and the comments are the part that drifted. So I only edit comment text and leave every executable line alone.

A few details need care. The labels note should say labelScroll stops at labels.length - 6, which matches the condition labelScroll + 6 < labels.length. The respawn example should keep its arithmetic: scrollLimit 200 and scrollX 30 give 94 < 100, and unitX becomes 30 + 128 + 20 = 178. The clock example should keep "472 gives 4, 7, 2" at clockParts[3..5], which fits the i * 3 + 3..5 indexing for i = 0. The initEntity note now says health grows with energy[1] only in gameMode 10, matching scale[1] = energy[1] inside that branch.

No behaviour changes, so no functional test applies. The useful check is that the compiled output is unchanged and that every identifier the revised comments name can be found in the file. A quick grep for the old names (itemTypes, cameraX, segmentOffsets, bossInfo and the others) should come back empty across the class. I'll also do a broader pass for other comments still carrying old names.